The stethoscope chart view model exposes its read-only LiveData by casting the private MutableLiveData with "as". That reads as an unchecked downcast and is inconsistent with idiomatic Kotlin. Expose chartBaseValue, isDisplayLock and isHighlighted through declared types instead, with no change in behaviour.

Right now chartBaseValue, isDisplayLock and isHighlighted are built as the private MutableLiveData cast to LiveData with "as". Since MutableLiveData is a subclass of LiveData, the cast is only an upcast and can never fail. But it looks like a runtime cast, some tooling may flag it, and it hides the intended public type in an expression. Giving each property an explicit LiveData<Float> or LiveData<Boolean> type with a plain assignment does the same widening at compile time and states the API on the declaration. I prefer that to a custom getter, which would add nothing because the backing object never changes.

Observers still get the same instance and the same values, so behaviour is unchanged. The only thing a test could pin is that callers cannot reach setValue through these properties, and the compiler already enforces that. This is part of a wider readability pass; the moving-average helpers elsewhere get clearer local names at the same time. Other properties in this class that use the same cast pattern probably still need a look.